Syncing a scratch-card reward with the server can silently never happen. The code that queues the background job looks up the rewards worker by its name as a string at runtime, and if that lookup fails the error is swallowed and the reward stays on the device only. The worker is now part of the build, so queuing should always happen, and a missing worker should surface as a build error rather than as lost rewards.

Right now, once refNum and workManager pass the null and empty checks, the method calls Class.forName with the fully qualified name of FlyyUserRewardsWorker, casts the result to ListenableWorker, and enqueues a one-time request. The request carries "ref_num" as input and requires a connected network. If the class cannot be found, the ClassNotFoundException is caught and nothing else happens. The comment explains why: the worker used to depend on ApiClient/FlyyApi, which did not compile yet. If those now compile, the reflection only hides problems. A renamed or moved class, or a build that drops the worker, would quietly stop reward sync.

I'll pass FlyyUserRewardsWorker.class straight to OneTimeWorkRequest.Builder and remove the try/catch, so the compiler checks the reference. The input data key, the network constraint and the early return for a null or empty refNum stay exactly as they are. A test should confirm that a valid refNum enqueues one request for that worker class with "ref_num" set and a CONNECTED constraint, and that a null or empty refNum, or a null workManager, enqueues nothing.